The Weekly Tips row on the settings screen shows the Chat Folders title and description, so users see the same text twice. The wake word sensitivity row also sets a click handler that never runs. Settings should show the correct Weekly Tips text and have no dead handlers.

In PrefsFragment, the wake word sensitivity row first sets a SensitivityClickListener on row.clickArea. Right after container.addView, it sets a ChatMenuClickListener on the same view. setOnClickListener replaces the first listener, so the sensitivity listener is never used. I am removing that call and its import rather than the later one, because the menu listener is the behaviour users get today. SensitivityClickListener may now be unused; I still need to check other callers before deleting it.

The Weekly Tips block reuses R.string.chat_folders and R.string.chat_folders_desc. That looks like a copy from the block above, and it makes the row read as Chat Folders. I will point it at R.string.weekly_tips and R.string.weekly_tips_desc, and I need to confirm both strings exist in every locale. The description only shows when it is not empty, so a blank translation would just hide it. A test should check that the Weekly Tips row shows its own title, and that tapping the sensitivity row still opens the menu.